The AST node classes still take their per-node settings as a `Settings.Setting`. The settings model has moved to a different nested type, so these constructors no longer line up with it. Every AST node, including `OrderByAST`, should accept the new settings type, so that the query tree builds against the updated settings model.

`OrderByAST`'s constructor takes a `Settings.Setting` and passes it unchanged to `TupleBinderClauseAST`'s constructor, together with the clauses, the right clause, the expression, the declared variables, the binder and the collations. The settings type has been reworked into `Settings.OptionNode`, and the base constructors are moving to that type. `UnaryAST`, `SequenceAST`, `FlworAST` and `GroupByAST` already do. `OrderByAST` has to follow or it will not compile against its superclass. The fix is only the parameter type. The order specs, flags, flag expressions, the stable flag and the collations are handled as before.

I am not adding an adapter or an overload that keeps accepting the old type. Every caller goes through the parser and tree builder, so it is cleaner to move them all together. Those call sites, and `TupleBinderClauseAST` itself, still need a check that they pass an `OptionNode`. No new behaviour needs testing. Compiling, plus the existing order-by query tests passing, is the check.